The post list view model is hard to read and maintain. It leans on helpers with unclear names: an empty-list constant, list-copy and size helpers, a coroutine launcher that takes magic numbers, numbered listener wrappers, and custom link-builder and callback types. Nobody can tell from the calls what they do. I want it written against the standard Kotlin runtime, coroutine builders and Firebase Dynamic Links APIs directly, with the same behaviour. Post sharing should hand the caller a plain string result, empty on failure. Other view models in the module are being cleaned up the same way.

Right now `PostViewModel` clears its lists with `kotlin.collections.x.a`. It copies them with `kotlin.collections.v_2.P0` and sizes the output lists with `kotlin.collections.r_2.W`. It starts loads through `kotlinx.coroutines.c0_2.r(scope, null, 0, new LoadLatestArticlesCoroutine(...), 3)`, where the `0` and the trailing `3` carry meaning nobody can see. `sharePost` builds a `DynamicLinkBuilderAction`, passes it through `LinkBuilders.buildLink` and `LinkBuilders.buildShortLink`, and wires the task's listeners with `androidx.activity.result.a_2(21, ...)` and `a_2(22, ...)`. `refreshLoginState` throws `InvalidBlockTypeException(0)` for an unexpected login state. Each of these hides a simple, well-known operation behind a name that says nothing.

The plan is to call the real thing at every site. Clearing a list becomes `CollectionsKt.emptyList()`. A defensive copy becomes `new ArrayList<>(collection)`, and the capacity hint becomes the source list's `size()`. That matches what the like, unlike and delete paths need: a mutable copy of the current value, or of the empty list when the LiveData holds null. Coroutine launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body is a lambda that calls top-level suspend functions in `LoadLatestArticlesCoroutineKt` and `LoadMyPostsCoroutineKt`, with the continuation passed through. Those functions must exist with matching signatures, so the coroutine bodies move out of their class wrappers as part of the same work. The other view models, `DailyFortuneViewModel`, `FortuneViewModel`, `AlmanacSearchViewModel` and `SingleArticleViewModel`, get the same treatment so the module stays consistent.

For sharing, I could keep `LinkBuilders` and only rename things. But the builder chain in `FirebaseDynamicLinks` is short and explicit. I build a long `DynamicLink` from `Uri.parse(link)` with Android parameters keyed on `nickname`, then request a short link from its URI, and get a typed `Task<ShortDynamicLink>`. The callback parameter becomes `Function1<String, Unit>` instead of `ErrorCallback`. On success it receives `String.valueOf(result.getShortLink())`; on failure it receives an empty string. Callers therefore change too: every call to `sharePost` needs to pass a lambda and treat an empty string as the failure signal. I still need to find and update those call sites. The parameter keeps the name `errorCallback` even though it now carries the success value, which is a little misleading. I'm leaving the name alone for now to keep call-site churn low, and the comment will say plainly what it receives. One edge case: if the short link URI is null, `String.valueOf` yields the text "null" rather than an empty string. That probably needs a look at the caller.

For `refreshLoginState`, the standard exhaustive-match failure is `kotlin.NoWhenBranchMatchedException`. It describes the situation, a login state that is neither logged in nor logged out, better than a custom exception with a bare `0`. The logged-out branch still empties the follow list, and the logged-in branch still leaves it alone.

Imports shift with this work. `JsonConverter` now comes from `converter` and `LoginState` from `state`. `ErrorCallback`, `LinkBuilders`, `LinkSpec` and `InvalidBlockTypeException` drop out. Other files that still import the old locations need checking.

Tests should cover several things. `loadPosts(true)` and `loadHotPosts(true)` reset their list to empty and clear the last-id cursor. The like and delete paths copy lists correctly when the LiveData value is null. `refreshLoginState` posts the refresh event, empties follow posts when logged out, and throws `NoWhenBranchMatchedException` for any other state. For `sharePost`, a mocked task should show the callback getting the short link string on success and an empty string on failure.